When the USB serial port accepts only part of a buffer, the relay resends the buffer from its first byte instead of continuing from where it stopped, so the terminal receives duplicated or corrupted data. Separately, a USB detach happening during connection teardown can crash the driver thread. Large writes should reach the terminal exactly once and in order, and teardown should survive a concurrent detach.

In UsbThread's write loop I wrap the buffer with ByteBuffer.wrap(buffer, sent, buffer.length - sent) and pass byteBuffer.array() to mUsbSerialPort.write. But array() returns the whole backing array and ignores the offset and length of the wrap. So after a partial write, every later iteration sends from index 0 again. The count in sent moves forward while the bytes on the wire repeat the head of the buffer. The port's write only takes an array and a timeout, so there is no offset to pass. The plain fix is to hand it Arrays.copyOfRange(buffer, sent, buffer.length). That costs one copy per iteration, which is fine for these sizes, and the ByteBuffer import can go. The loop condition, the 100 timeout and the interruption check stay as they are.

In both teardown paths I check mUsbCompanion for null and then call closeDevice on it. A detach on another thread can clear the field between the check and the call, and that throws a NullPointerException. Reading the field once into a local closes that window without adding locking. A test should use a fake port that accepts a few bytes per call and assert that the terminal receives the buffer exactly once, in order. It should also clear the companion mid-teardown and assert the thread ends without an uncaught exception.